The login tests in LoginJobsTest carry comments such as "J-05" or "J-11, J-12" above each test. These codes point to an external list that the project does not ship, so a reader gets nothing from them, and they will drift as tests change. Where a comment also explains what a test checks, that explanation is worth keeping. I want the bare reference codes gone, while the descriptive comments stay, so the test file is self-explanatory to anyone reading it. Other files get the same clean-up.

Right now most tests in LoginJobsTest have a comment above them made only of one or more "J-nn" codes. Examples are "J-05" on passwordLoginStoresTheUserAndCloses, "J-06, J-07, J-08, J-09, J-13" on loginLinksOpenTheirScreens, and "J-10" on clearButtonsEmptyTheirField. Two tests have a code prefix and then a real description. passwordLoginRefusesWhatItChecks lists the agreement box, the phone, the password length and a wrong password. smsCodeLoginRefusesWhatItChecks lists an invalid or unknown phone, the agreement box, and a malformed or wrong code. The test method names already say what each test does, so the codes add no meaning in the code itself and only tie the file to a numbering scheme a reader may not have.

The fix is to delete the comments that hold only codes and to strip the "J-nn:" prefix from the two descriptive ones, keeping their text as written. I thought about swapping each code for a short description, but the method names, like codeButtonSendsAnSmsAndCountsDown, already serve that purpose, and writing new prose would risk saying things the tests don't check. The two "refuses" tests are the exception. Their comments list the separate rejection cases each test covers, which the name "RefusesWhatItChecks" does not spell out, so that text should stay.

This touches only comments, so no behaviour changes. The @Test annotations and method bodies must stay exactly as they are. There is nothing new to test. The existing tests should compile and pass unchanged, and I'll confirm that. Other test files probably use the same convention, so I'll search the project for "J-" comments and clean them the same way. I'll make sure not to touch any string literals or identifiers that happen to look similar.